The live workspace settings have three modes that must never be on together: unique mode, bid mode and nine-grid mode. Turning one on should switch the other two off, and turning one off should leave the other two alone. Today the handlers for these three toggles read the other modes' current values from state fields that are not those three settings, so the "keep as it was" values are wrong and the settings screen may not build. Each toggle should read and keep the real values of the other two modes, and every other setting should stay unchanged.

In `StateUpdater2`, cases 3, 4 and 6 each handle one exclusive toggle. Each builds a new `LiveWorkspaceSettingsUiState` with the mask 32119. In `copy`, every set bit of the mask takes that value from the existing state, so the three cleared bits (8, 128 and 512) make the fourth, eighth and tenth arguments come from the call. In the `copy` signature those slots are `uniqueMode`, `bidModeEnabled` and `nineGridModeEnabled`. Case 3 passes the new value into the `uniqueMode` slot, case 4 into the `bidModeEnabled` slot and case 6 into the `nineGridModeEnabled` slot. When the new value is true, the other two slots get false. When it is false, those slots are meant to keep the state's current values.

That "keep" branch is the fault. It reads `enableCount`, `hasFilters` and `hasLimits`. None of these is one of the three mode flags the slots belong to. Those names may not exist on this state type at all, and if they do, switching a mode off copies unrelated values into the other two modes. The fix is to read the matching fields: `uniqueMode` for the fourth slot, `bidModeEnabled` for the eighth and `nineGridModeEnabled` for the tenth. I am keeping the mask and the conditional form as they are. They already express "this one on, the others off" correctly.

Some other code has to change with it. The rows call `LiveWorkspaceSettingsUiState.copy$default`, so that class needs a `copy$default` with the same parameters that simply delegates to `copy`. Its note says `manualPrintContentMode` and `manualFormulaResultEnabled` are kept. `LiveStateUpdater` stores the result of `BarrageUtils.buildUiState` in a `LiveWorkspaceUiState` variable and should store it as `LiveWorkspaceSettingsUiState`. `buildUiState` and `launchPrintJob` probably need to agree with that type, which I still need to check. Cases 5 and 7 are not changing. They set the integer fields behind masks 32511 and 31743.

A test should pin down both directions for each of the three toggles. First, with the other two modes on, switching one mode on should leave exactly that mode true. Second, with one of the others on, switching a mode off should leave the others exactly as they were. It should also check that print mode, font size, the seconds fields and the other flags come through unchanged, since the mask keeps them from state.